Subscription bookkeeping across the UI and player code runs through a project-specific container built with an unexplained constructor argument. Each class holds it as a field and adds, clears or disposes its subscriptions through it. This timer-settings row should hold its subscriptions in the standard RxJava composite container instead, matching the other controllers and views being moved over. Then there is one familiar disposal type, and callers that hand subscriptions around need no special bag.

Today ShortsTimerViewHolder keeps a private final disposables field of the project-specific bag type, created with new DisposableBag(0) in the constructor. The bind path takes it into a local next to the timer controller and scheduler. A comment there says every subscription goes into disposables, that unbind disposes it, and that each bind adds three. I want the field typed as io.reactivex.disposables.CompositeDisposable and built with its no-arg constructor. The local in bind then takes that type too. Only the type changes: the same instance is still filled on bind and emptied on unbind, so the lifecycle the comment describes stays as it is.

I am not wrapping or subclassing the old bag, because the other holders (WatchPageLifecycle, ViewTransitionController, PlayerController, PlayerSurveyOverlayView, BrowserHeaderController's constructor parameter) are all moving to the same type. ResultConsumer4's cases 12 and 13 now cast their target to CompositeDisposable, so any bag passed in by this holder must have that exact type or the cast fails. I still need to check which calls in this file's bind and unbind (add, addAll, clear, dispose) CompositeDisposable supports. Unbind must keep leaving the container reusable; I think that means clear(), not dispose(), since a disposed composite drops later adds. A test should bind, unbind, and rebind. It should check that the three subscriptions from the first bind are disposed after unbind and that the second bind's subscriptions still take effect.